If a player customizes a special character, puts on a hair item they haven't bought, and then leaves without buying, the item gets undone correctly. But the character stops being special and loses its special index. Leaving should undo only the unbought item and keep the character special.

In CharacterManager, the cached snapshot taken before customization copies the character index, name, character slots and ball slots field by field. It does not copy the special flag or the special character index. When the player leaves through the ItemNotPurchasedWindow, the character is probably rebuilt from that cache to undo the unbought item. The rebuilt character then comes back as a plain one with no special index. The fix is to copy isSpecialCharacter and getSpecialCharacterIndex into cacheCharacter next to the other fields. I'll also update the comment that lists what the copy carries. Copying two more fields keeps the existing field-by-field approach, so I don't switch to a deep clone that might drag in state the restore doesn't expect.

In CharacterSelectScreenTest I'll extend the special-character test that already restarts with index 2. It will open customize, pick the second hair item, close, and choose leave. Then it checks three things: the hair attachment index is back to 0, the character is still special, and its special index is still 2.